The binding class for the PayPal screen, and the item bindings for the rebo, reju and zaizhui lists, are written against unclear types: an interface `b_2`, annotations `O_2` and `Q_2` from a package `l`, and a lookup helper `c_2.a` from `s4`. Nobody reading them can tell what contract they fulfil or what nullability they promise. I want them written against the standard AndroidX view binding interface, lookup helper and nullability annotations. Fields, constructors, `bind` and `inflate` should behave exactly as they do now. That way the code reads like ordinary Android code, and tools and callers understand the nullability.

Today `ActivityPayPalBinding` implements `b_2` and holds five views: `rootView`, `backLayout`, `webLayout`, `webTitleText` and `webView`. It exposes `getRoot`, `bind` and two `inflate` overloads. `bind` sets `id` before each lookup and calls `c_2.a(rootView, id)` for each child. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: ". Every non-null spot carries `@O_2`. The one nullable spot, the `parent` of the three-argument `inflate`, carries `@Q_2`.

The trouble is only in the names. The shapes match the AndroidX view binding contract closely. `b_2` needs a `getRoot` that returns a view. `c_2.a` takes a root view and an id and returns a typed child or null. `O_2` and `Q_2` are used exactly where `@NonNull` and `@Nullable` would be. Because the meaning is hidden behind these names, tools cannot read the nullability, and anyone reading the class has to guess. The same pattern appears in `ItemMReboBinding`, `ItemMRejuBinding` and `ItemMZaizhuiBinding`, so it makes sense to fix them all together.

I plan to use `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable` directly. I considered keeping the current types and only giving them clearer names, or writing a local wrapper. Either choice would keep a private copy of something the platform libraries already provide, and callers would still be tied to it. `findChildViewById` is generic in the return type, so each assignment such as `WebView webView = ...` still compiles without a cast, just as it does with `c_2.a`. `getRoot` keeps its covariant `ConstraintLayout` return, which is still allowed when overriding `ViewBinding.getRoot`.

The behaviour must not move. The lookup order stays paypal_webview, rl_back, rl_web, tv_web_title. `id` is still assigned before each lookup, so the exception names the first missing view. The comment on the constructor still holds: parameters are named after the layout IDs (`paypalWebview`, `rlBack`, `rlWeb`, `tvWebTitle`), while the fields use other names. `inflate` still inflates `R.layout.activity_pay_pal` with attach set to false and attaches to the parent separately. The single-argument overload still passes a null parent. I will only change types and annotations. No logic changes.

Other things still need a look. The build probably has to declare the AndroidX annotation and viewbinding libraries, if they are not already on the classpath. Any code that refers to `b_2`, `c_2`, `O_2` or `Q_2` needs checking, because it may need the same replacement, or those types may become unused. The other binding classes follow the same pattern and need the same treatment, so that no class is left half-converted. Once every user is gone, the unclear types could be deleted, but only after a project-wide search shows they are unused.

A test should pin the observable contract. First, binding a root that contains all four IDs should return an object whose `webView`, `backLayout`, `webLayout` and `webTitleText` are the matching children, and whose `getRoot` is the given root. Second, removing each view in turn should throw a `NullPointerException` whose message names that view, and not some later one. Third, `inflate` with a null parent should succeed and return a root that is not attached. A compile-level check that the class is assignable to `ViewBinding` would confirm that callers can now treat it generically.